In the TCE accounts-rendering process table, the competence column shows single-digit months without a leading zero, for example "3/2012". It should read "03/2012", always two digits for the month, so it matches the usual MM/YYYY format and lines up consistently.

The table model builds the competence column (case 2) from the integer returned by processo.getCompetencia(). That value is probably encoded as year times 100 plus month. The code appends competencia % 100, a slash, and competencia / 100. Because the month is appended as a plain int, months below 10 come out as one digit. That is the whole cause.

I'll pad the month to two characters with Util.formataZeroEsquerda, passing it String.valueOf(competencia % 100) and a width of 2. That seeds the StringBuffer, and the slash and year are appended after it as before. I prefer the shared helper over String.format or a hand-written conditional so the padding matches the rest of the project. The year part stays unchanged. A test should check that a January competence renders as "01/…", a December one keeps "12/…", and that columns 1 and other indexes behave as before.